The submit tips dialog shows the overdue (舱位延误提示) notice only when the shownumber flag is "1". When the server sends overdue content but no payment tip, the dialog ends up with nothing useful to show. The overdue notice should appear whenever it has content and there is no payment tip to fall back on.

Right now showOverdue is true only when shownumber equals "1" and the overdue content is non-empty. Otherwise the dialog takes the non-overdue path, which probably presents the paymentPay content. If paymentPay is empty while overdue has text and shownumber is not "1", the user gets an empty or default dialog and the real overdue message is dropped. I'm keeping the requirement that overdue content exists and relaxing the shownumber condition. Overdue now wins if shownumber is "1" or if paymentPay is empty.

I'm not making overdue win unconditionally, because shownumber still has to decide between the two when both have content. Null tips already give null strings, so the new check stays guarded before tips.getOverdue() is dereferenced. A test should cover four cases. With both strings present, shownumber alone should decide which content is shown. With only overdue and shownumber not "1", the overdue notice should show. With overdue empty, the non-overdue path should always be taken. With both empty, I should check that the else branch behaves sensibly.